Dynamic parameters substituted into a bubble's action_data break when a value contains a double quote, a backslash, or a control character such as a newline. The JSON text becomes malformed and cannot be parsed. The substituted values should land as properly escaped JSON string content, so the resulting action data stays valid whatever text the bubble map holds.

Right now getReplacedDynamicParamData decodes the hex action_data and swaps each #name# for the raw toString() of the bubble map value. The placeholders sit inside JSON string literals, so a value like He said "hi" or a path with a backslash ends the string early or produces an invalid escape. Consumers probably parse the result as JSON, so that parse fails. The fix is to escape each value first. JSONObject.quote already produces the right escaping, so I call it and strip the surrounding quotes it adds. That keeps the text in place inside the existing literal. I prefer this to a hand-written escaper, which would likely miss control characters.

Here I use String.replace, which is literal, so no replacement-string escaping is needed. The matching substitution in ParseSimpleBubblePublicUtil goes through replaceAll, so it also needs Matcher.quoteReplacement, otherwise the new backslashes would be eaten as regex replacement syntax. Null values are still skipped. A test should feed a value containing a quote, a backslash and a newline, and then check that the decoded output parses as JSON and returns the original value.